The camera screen keeps tracking device orientation after it leaves the foreground, and it never stops. Orientation updates should arrive only while the camera preview is visible. That avoids needless sensor work and callbacks into an activity that is paused or off-screen.

At present, `CameraActivity` creates an `OrientationTracker` in what looks like `onCreate` and enables it there straight away. Nothing in the lifecycle methods shown ever disables it. The preview, by contrast, starts in `onResume` and stops in `onPause`, and the comment says it runs only while the screen is in the foreground. So the orientation listener outlives the preview. It keeps receiving sensor events and calling back into the activity after pause, and probably after destroy, since I don't see a disable anywhere else.

The fix is to mirror the preview's lifecycle. I'll keep constructing the tracker at creation time, enable it in `onResume` next to `startPreview2`, and disable it in `onPause` next to `stopPreview`. I prefer this to adding a disable in `onDestroy`, because callbacks would still fire while the activity is paused. Enabling more than once across resume cycles should be fine for an orientation listener, but I still need to check that `OrientationTracker` allows repeated enable and disable calls. A test should confirm that no orientation callbacks reach the activity after `onPause`, and that they resume after `onResume`.